The true/false quiz activity does not build against the current project layout or the Google Mobile Ads SDK. It imports classes from packages that have since been renamed. It also holds its ads, ad requests and dialog in wrapper types with unclear names, such as AdCompletionListener, y1.c_2, AdRequestData and AppDialog, and calls opaque methods like adView.b. The other quiz screens are moving to the standard SDK types and android.app.AlertDialog. This screen should do the same, so that it compiles and loads banner, interstitial and rewarded ads through the documented SDK API.

PlayTrueFalse currently imports DrawableLoader from a resources package, AlertDialogBuilder from alert, and AlertDialogParams and AppDialog from dialog. It imports AdRequestData from requests and AdCompletionListener from ads. The sibling screens now take these helpers from drawables, dialogs and alerts. They also use the real SDK classes: AdRequest, InterstitialAd, RewardedAd, and android.app.AlertDialog for the dialog. Until this file follows the same layout, it is probably the piece that keeps the module from building.

The ad code is where the odd types hurt most. Each of the three loaders wraps an AdRequest.Builder in an AdRequestData instead of calling build(). The banner is started with adView.b(...). Interstitial and rewarded loads go through AdCompletionListener.load and the static y1.c_2.a. None of these names says what it does. Mapping them onto the public API makes the code readable and ties it to something documented. The mapping is build() for the request, loadAd on the AdView, InterstitialAd.load for the ad loaded with callback code 1, and RewardedAd.load for the one in loadRewardedAd with code 0. I am not writing a thin adapter to keep the old names, because the other activities have already dropped them, and keeping them here would leave one screen on a different footing.

The existing control flow stays as it is. Banner and interstitial loading remain inside try/catch blocks that only print the stack trace, so a failed request never stops the game. loadRewardedAd still has no try block. PlayTrueFalseAdCallback still receives 1 or 0 so the shared callback can tell the two load results apart, and the comment explaining that stays. The listener objects passed to the load calls are still AdLoadListener and AdLoadedCallback, each built with 22. I need to confirm that those classes are compatible with what InterstitialAd.load and RewardedAd.load expect as their load callback. If they are not, they have to be adjusted alongside this file.

The field declarations need care. The interstitialAd and rewardedAd fields change type here, and whatever PlayTrueFalseAdCallback stores into them on a successful load has to be assignment-compatible. That class still needs a look, especially the branch for each callback code, so that the value it hands back matches the field it lands in. The dialog field becomes android.app.AlertDialog. Code that builds it through AlertDialogBuilder and AlertDialogParams, and code that shows or dismisses it, should be checked to confirm it produces and uses that type.

Other places need changes too. The AlertDialogBuilder, AlertDialogParams and DrawableLoader classes must actually live in their new packages, which the other screens already rely on. The unchanged imports from app.trivia.listeners and receivers.ConnectivityReceiver should still resolve. Any other activities not yet migrated will need the same treatment, since the old wrapper types are presumably going away.

For testing, the first bar is that the module compiles. Beyond that, a test should check four things. loadBannerAd should pass a built AdRequest to AdView.loadAd. The interstitial path should reach InterstitialAd.load with the banner/interstitial unit id and a callback carrying code 1. loadRewardedAd should reach RewardedAd.load with the rewarded unit id and code 0. An exception thrown during banner or interstitial loading should still be swallowed rather than crashing the activity.